The sign-in tests and the voucher tests each define their own identical private helper that waits for the latest toast text. That duplication should go away, so toast waiting lives in one shared place, behaves the same everywhere, and new tests can reuse it.

SignInTest and VoucherTest each have a private toastSoon() that calls waitFor("a toast") with ShadowToast.getTextOfLatestToast()?.toString(). The bodies are the same, and waitFor already lives in the TestService object next to nextStarted. These copies drift easily. If someone tweaks one, for example by clearing stale toasts or changing the description, the other won't match. So I'm moving the helper into TestService as a public function, with the ShadowToast import there.

In SignInTest, waitFor was imported only for this helper, so I swap that import for TestService.toastSoon. VoucherTest still uses waitFor elsewhere, so it keeps that import and adds toastSoon. Its ShadowToast import may now be unused and needs a look. The behaviour stays the same: it uses the same waitFor timeout and fails with the same "timed out waiting for a toast" message. The tests that already assert on toast text exercise it, so no new test is needed.